The network-change callbacks have misspelled names: onWifiEnviroment, onWapEnviroment and onNetEnvrioment. They are hard to find by search, easy to mistype when overriding, and they look careless. Every implementation should use the spelling "Environment" consistently, and connectivity behaviour should stay exactly as it is.

The abstract NetworkStatusReceiver dispatches on a connection type. Case 1 calls onWifiEnviroment, case 2 calls onWapEnviroment and case 3 calls onNetEnvrioment. The NetworkStateInterface declares the same three misspellings, each taking an activity parameter. VideoDetailsActivity and CollectionBaseActivity override them in anonymous receivers. These names are typos and nothing more. Because the overrides carry @Override, renaming only the abstract declarations would break compilation of every subclass. So the declarations, the dispatch calls and all overrides have to change together.

I am renaming in place rather than adding correctly spelled methods beside deprecated ones. The old names would otherwise live on, and the subclasses would have to pick one. The bodies stay untouched: the WIFI and 3g toasts in VideoDetailsActivity keep their text. I'm leaving the mAcitvity parameter name in the interface alone for now. I still need to search the project for any other implementers or callers of the old names. There's no new behaviour to test, so a successful compile plus a check that the wifi and wap toasts still appear is enough.